The Robolectric tests each repeat the same setup steps in their own words. They all open Main on a registered device, check whether a service is still running after the system's part has run, pretend a TV was picked and connected, idle the main looper, and ask the connected TV what it plays and in which state. The copies drift apart. One test waits for the backend's items and another does not, and a test that needs CastTest's TV helpers has to reach into another test class to get them. These steps should be shared once, so each test reads as its scenario only.

Right now BackgroundPlayerTest, CastTest and SleepModeDialogTest each build Main with Robolectric.buildActivity(Main.class, Robo.registered()).setup().get(). Only SleepModeDialogTest then waits until Main.mediaItems holds seven items. Running services are checked by calling Robo.runServices().containsKey(...getName()), which throws a checked exception. CastTest keeps its own idle, connect, playing and playState as static helpers. BackgroundPlayerTest's headset test builds its own ConnectableDevice named "tv"/"TV", connects it, idles, and only afterwards assigns CastCommunicationService.connectedDevice.

I'll move all of this into Robo, which already holds the shared steps. Robo.main() builds the activity and asserts that idleUntil sees the seven items. That way every test starts from a loaded list and none can race the backend. Robo.running(Class) wraps runServices and rethrows its exception unchecked, so it can sit inside assertions. Robo.idle() becomes the single looper step, and idleUntil uses it too. connect, playing and playState move over from CastTest unchanged and become public, and CastTest imports them statically. It keeps prefs and dialogTitle, since those are its own.

One detail needs care in the headset test. Robo.connect sets connectedDevice before connect() and before the idle, and names the device "tv1"/"Living Room". The test's assertions probably don't depend on the device name, but that is worth a look. The @After in CastTest still clears connectedDevice, and I should check whether BackgroundPlayerTest needs the same cleanup. After the move, the existing tests should still pass. Tests that opened Main without waiting will now fail loudly if the seven items never arrive.